DeviceProtectionTest runs under a bare android.app.Application rather than the application the app actually declares. The test therefore does not reflect how the app really starts. It should run with the app's real application, so the warranty-bit refusal is checked under realistic startup.

Right now the test class carries a Robolectric @Config that pins the application to plain android.app.Application. That overrides whatever application the manifest declares, so any setup the real application performs never happens in this test. The test also sets LazyApplication to ON, which means the application is only created when something first touches it. Since the test goes through EvreZaAppBrand and WalletPhone, it probably depends on state the real application prepares. I want the override gone so Robolectric falls back to the manifest's application class.

I could name the app's own application class in @Config instead. That would tie the test to a class name and could drift from the manifest. Dropping the annotation, and with it the now-unused Application and Config imports, keeps the test in step with whatever the app declares. Lazy loading stays on. The real application's startup must then tolerate the Robolectric environment, and that still needs a look. Other tests may carry the same override and are worth checking too. The test's assertion stays as it is: with the warranty bit set through ShadowSystemProperties, key creation is refused, now under the real application.